HomeFragment still calls two helpers in their older forms. The first-driving-terms check is called as a top-level function that takes a Context. The "location required" dialog is shown through a top-level utility that takes the activity as an argument. Both need to move to the current extension-style helpers so the fragment matches the rest of the app. Driving-permission and location-dialog behaviour must stay exactly the same.

In HomeFragment, checkDrivingPermission calls isFirstDrivingTermsCurrent(requireContext()), and the route flow calls showLocationRequiredDialog(activity as AppCompatActivity) { ... }, which comes from util. I want this fragment on the receiver-style helpers. That means requireContext().isFirstDrivingTermsCurrent() and an AppCompatActivity extension in app.deeplink, which already supplies isLocationServiceEnabled and openUrlInCustomTab. The import then changes from util.showLocationRequiredDialog to app.deeplink.showLocationDialogAsync.

The callback body stays untouched. It still receives a CommonDialogClickResult, and CANCEL still calls viewModel.clearDrivingRoute(). So the new dialog helper has to pass the same result values to the lambda. I need to check that before swapping.

The guard stays as it is. It still checks isLocationServiceEnabled() and that activity is an AppCompatActivity, so the cast is still safe. The terms branch still launches the terms-of-use flow and sets routeSelected = true.

I also need to confirm that an extension form of isFirstDrivingTermsCurrent exists and is imported. If both the old and new forms exist, there could be ambiguity.

A test should pin down two things. When location services are disabled, the dialog appears and CANCEL clears the driving route. When it is the first drive, the terms screen launches.